The check-in updater mishandles three things. The restore cache is only refreshed when an earlier cache entry already exists, so a first session is never cached. When it is refreshed, the old file is deleted before the new one is written, so a failed write leaves a stored reference to a deleted file. The average cadence gets inflated whenever a new step level collapses into an existing profile node. The reported distance also ignores the distance offset the updater keeps. I want a check-in that can always be restored and that shows correct cadence and distance.

In the restore-cache block, the updater reads the stored "CheckInFileUri" and does nothing at all when it is null. So a check-in with no prior cache entry is never cached. When an entry does exist, the old file is deleted first and only then does `CheckinSyncServiceAPI.writeCheckInToFile` run. If that call returns null, the preference stays untouched and still points at the file that was just removed. I want to reverse the order. The new file gets written unconditionally. Only if that returns a URI do I delete the old file and store the new key. One edge case matters here: the write could hand back the same URI as the old entry if it overwrites in place. In that case deleting the "old" file would destroy the fresh cache, so the delete is skipped when the strings match. A null old URI simply means there is nothing to delete.

The cadence average is a running mean. The old sum is `mAverageCadence * size`, the new value is added, and the total is divided by `sizeEnhanced`. The guard's size check is only `sizeEnhanced > 0`. When the insert into `mProfileStepsPerMinute` collapses a node, `size` and `sizeEnhanced` are equal, so a value gets added without the denominator growing, and the average drifts upward. Tightening the guard to `sizeEnhanced > size` keeps the average unchanged in that case. It still handles an empty profile, because then 1 > 0. The comment should say the average is kept in that case. I also need to check one side effect: the max-cadence update sits inside the same branch, so collapsed inserts will no longer raise `mMaxCadence`. That probably needs looking at separately.

For distance, the "distance" property is taken straight from the last level's cumulative distance. `mDistanceOffset` is not added, even though the updater tracks it. I still need to confirm where that field is set, but adding it here makes the reported distance consistent with the offset. The speed properties stay as they are.

Tests should cover three things. First, a first-ever update with no stored URI creates a cache file and stores its key. Second, a failed write leaves both the old file and the old key in place. Third, a write that returns an identical URI does not delete the file. For cadence, an insert that collapses a node should leave the average unchanged, and a growing insert should produce the weighted mean, for example an average of 100 over 4 nodes plus a new value of 120 giving 104. For distance, the reported value should equal the cumulative distance plus the offset.